Composable lambdas and click handlers across the app return a unit value through the opaque `K3.A_2.a` reference instead of Kotlin's standard `Unit`. This is unclear to readers, and it probably doesn't match the `Unit` that Kotlin callers expect. Every such lambda, including the dispatch lambda's four screen branches, should return Kotlin's own `Unit.INSTANCE` so the return value is clear and consistent.

Right now every branch of DispatchLambda's switch does the same work: it computes `changed` with `N.d_2.Y(value | 1)`, calls the screen for its kind (fileMessage, optionChip, CallContent or CallHeader), and returns `K3.A_2.a`. The name doesn't say what it is, and callers that check the result against Kotlin's `Unit` probably break or look confusing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The argument casts stay untouched, including kind 2 passing payload before flag.

I could add a local alias or a shared constant. I'd rather use `Unit.INSTANCE` directly, because the same replacement has to happen in many sibling classes (ChatSettingsCard, OptionList, ClickAction, the G1 content lambdas, CallEndAction and others), and one plain idiom keeps them all the same. After that, I still need to look for any leftover references to `K3.A_2` and decide whether that class can go. A test should call each kind and check that the result is the same object as `Unit.INSTANCE`.